After the Twitter OAuth flow, the connection activity always reports success to its caller, even when retrieving or saving the access token fails. The caller should be told the login was cancelled in that case, so it doesn't assume a connection that has no stored token.

Right now AccessTokenTask does its work in the background. The token retrieval block logs "OAuth - Access Token Retrieved" after committing the preferences edit. If anything throws, it catches the exception and only logs "OAuth - Access Token Retrieval Error". onPostExecute then unconditionally calls activity.setResult with TwitterConnexionActivity.RESULT_CONNECTED and finishes. A failed exchange is indistinguishable from a successful one for whoever started the activity.

I'll keep a field on the task that starts false and flips to true only after the commit and the success log. onPostExecute then picks RESULT_CONNECTED or Activity.RESULT_CANCELED from it. I'm not adding a new custom result code, because RESULT_CANCELED is what callers already handle for a backed-out activity. Reading the field in onPostExecute is fine because AsyncTask orders it after doInBackground.

Tests should cover two cases. A thrown exception from the consumer or provider yields RESULT_CANCELED, and a full successful exchange yields RESULT_CONNECTED. The activity should finish either way.